When the azan alert fires more than once, for example dhuhr's alarm delivered twice in a row, each alert seems to create its own azan notification channel. Nothing checks that older azan channels are cleaned up, so they could pile up in the phone's notification settings with no warning. I want coverage that fires the real boot-scheduled alarm twice and confirms that each alert still gets a channel of its own while only one azan channel remains afterwards.

The existing tests in PrayerAlarmTest check scheduling: that an alarm is set and that its trigger time matches prayerTimes' nextPrayer. Nothing covers what happens to notification channels when the alert actually runs. The alert path probably creates a channel whose id starts with "channel_01", and the id probably changes between alerts, since each alert must produce an id that was not there before. If the previous channel is not deleted, the list grows with every azan.

I will set up a later run at 13:00 with AppRun.placeAt(13) and mark the language as chosen so DisclaimerActivityNew starts normally. Then I clear the alarms the activity set and send ACTION_BOOT_COMPLETED. I take the saved intent of the next scheduled alarm as the one to fire. I use this alarm rather than building an intent by hand so the test goes through the same path a real device would. I add the "com.holy.action.PRAYER" extra with the current index, because dhuhr is in progress. ShadowMediaPlayer needs media info, otherwise playing the azan sound would probably fail, so I give it a 60-second duration.

The alert likely does some of its work off the main thread, so after each broadcast I poll up to 20 times, sleeping 100 ms and idling, until a channel appears that is new compared with the previous snapshot. Each round asserts that a new channel appeared, so the test fails loudly if an alert silently does nothing. The final check is exactly one channel with that prefix. Other channels are filtered out by the prefix. Whether the production code already deletes old channels still needs a look.